The tag list adapter in the service desk work panel no longer builds because it refers to the row views as nameText and checkedIcon. The row layout's generated binding names them name and checked. The tag selection list needs to compile again and keep showing each tag's name and its checked mark when the tag is selected.

TagListAdapter's onBindViewHolder sets the row text from tagItem.tag.name and shows or hides the check mark from tagItem.selected. The click handler flips tag.selected, updates the same icon and notifies the listener. The bind path goes through holder.binding.nameText and holder.binding.checkedIcon, and the click path through holder.binding.checkedIcon, but the row layout's view IDs produce binding fields called name and checked. Because of that mismatch the adapter fails to compile. The other files in this area are being brought into line with the APIs they call in the same way, for example getter calls on the view model and the new helper import paths.

I'll point the adapter at binding.name and binding.checked rather than renaming the layout IDs, since other code may depend on those IDs. The VISIBLE/GONE logic, the selection toggle and the listener callback stay exactly as they are. A test should bind a selected tag and an unselected one, then click a row. It should check that the name text is set, that the icon's visibility matches selected after each toggle, and that onTagChecked receives the new state.